When the home feed first loads, it opens scrolled down to the contact footer instead of at the top, so users land on the bottom of the page. On first load the feed should show the first slot. Later refreshes should not move the user.

Right now SlotsGenerator sets up the adapter, filters the slots by loyalty state (the register slots hide for guests, and depending on `loyalty`), calls submitList, and in its commit callback only posts updateVisibleSlot. The footer is part of the list from the start. When the first batch of slots is inserted above it, the list keeps the footer in view and does not reveal the new items, so the feed opens scrolled past the slots. The fix is to check whether the adapter was empty before submitting (`itemCount == 0`). If it was, I call scrollToPosition(0) in the commit callback, once the items exist.

I don't want to scroll to the top on every submit. Rebinds for profile or loyalty changes also come through here, and those shouldn't pull a user back to the top. Doing it in the commit callback rather than right after submitList matters, because the diff is applied asynchronously. The home feed test should probably check that after an area is chosen, scrolling to the first slot position shows "Shop by aisle", and that later slot positions still show their content.